Clicking a column header in the order instrument overview to start an order can fail in two ways. If the table has no rows, looking up the first row breaks. If order entry throws, the header-click selection override stays set, and later selection queries keep returning the first row instead of the real selection. Both should be fixed so selection behaves normally afterwards.

Today a left-button header click stores `getTable().getSelectedFieldIDs()` in `mSelForOrder`. It then calls `doAddOrderFast` on a single click or `doAddOrder` on a double click, and sets `mSelForOrder` back to null. While the field is non-null, `getSelBOS` returns only the first element of `getXFViewableList()`. It never checks that the list has any elements, so an empty table probably throws an index error. The reset also runs only if the order call returns normally. If either order method throws, the field stays non-null and every later `getSelBOS` call ignores the real selection.

I'll guard the override with a size check on the viewable list, so an empty table falls through to `super.getSelBOS()`. I'll also move the reset into a finally block around the click-count branches. The override then always ends once the click handling ends. Tests should cover a header click on an empty table and a case where order entry throws, and check that `getSelBOS` afterwards returns the inherited selection.